The generated binding classes call two library helpers by opaque names, DataBindingUtil.d() for the default component and ViewDataBinding.I0 for inflation. Readers can't tell what these calls do. The bindings, and the comments that mention these calls, should use readable, descriptive names throughout.

In ImageCardBinding, the three-argument inflate gets its component from DataBindingUtil.d(). It passes that component to the deprecated four-argument overload. That overload calls ViewDataBinding.I0 with Layouts.IMAGE_CARD and casts the result to ImageCardBinding. The names d and I0 say nothing about their job. From how they are used, d supplies the default component and I0 does the internal inflation. I am renaming them to getDefaultComponent and inflateInternal. The arguments, the casts and the deprecation stay as they are. This is not an ImageCardBinding quirk. The same pair of calls appears in ChainCardBinding, ListItemBinding, BannerBinding, SectionBinding, BaseListBinding, BaseRadioBinding and BaseSwitchBinding, and CheckInBinding calls d(), so all of them change together. Their doc comments and inline comments that name d() need the same update, or the text will point at a method that no longer exists.

The library side probably declares these methods somewhere else. I still need to check that both renamed methods exist there with the same signatures and visibility. If they don't, nothing compiles. Several binding files aren't covered yet, so I'll search the whole project for leftover calls to d() and I0. Behaviour should not change at all. A test should inflate one binding through each overload, check that the returned type matches, and check that the default component is still the one passed along.